The bookmark class stores a dive bookmark's kind, dive time, label text, comments and record state in fields with unrelated names. These include _sectionindex, _totalcount, _inputtext, _resulttext and _rowcount. Every reader of a bookmark is misled by them. The fields should be named for what they hold, so the code that creates, draws and saves bookmarks reads correctly.

In this sample-event handler, a SAMPLE_EVENT_BOOKMARK builds a bookmark, sets _sectionindex to enums._enumcode14 and _totalcount to _sampletime, then adds it to _workdive._bookmarks. Other code uses the same fields in the same way. The profile drawing compares _sectionindex against _enumcode13 and sets it to _enumcode15 to tell bookmark kinds apart. The collections loader fills _totalcount from the "Divetime" column and _resulttext from "Comments". The insert path writes _inputtext as the bookmark text. So the names describe nothing they actually hold.

I rename the fields in the bookmark class to _kind, _divetime, _bookmarktext, _comments and _recordstate. The alternative is adding comments, but that leaves every call site misleading. Here only the two assignments change, to _kind and _divetime, and the values assigned stay the same. Every other place that reads or writes these fields has to move in step, including the importer that handles event code 26, the loader, the SQL insert, the profile renderer and ProfileTest. A test should still show that a gas-switch label reads "Air > Nitrox 50" through _bookmarktext.